Several screen tests start playback the same way: they tap a playlist row, let the host deliver pending work, and wait for the Playing state. These three steps are copied into every test that needs a track playing first. That adds noise to the tests and makes it easy for one copy to drift from the others. The step "tap this row and wait until it plays" should be written once and reused, so each test reads by what it checks. Test behaviour must not change.

In ScreenTest, four tests repeat the same three lines before they get to what they check: row(position).performClick(), then host.deliver(), then until(PlaybackState.Playing). These are playsPausesStopsAndSkipsFromTheControls, optionsStopAndGoToCurrentTrack and recreationKeepsTheTrackInfoDialogAndStatusText, all tapping REMOTE, and the share test, which taps STREAM after first checking the idle share text. It is the same setup every time, and only the row changes.

I'll add a private helper, tapAndPlay(int position), next to the other private helpers such as until and sharedText. It runs those three calls in the same order, and each test calls it in place of the copied lines. Order matters here. The click queues work on the host, deliver() flushes that work, and until(...) waits for the state. So the helper has to keep that exact order and not merge or skip the deliver step. I'm not folding anything else into it. The assertions that come after, like the title text, the pause button and the stop via options, differ from test to test, so they stay in each test. Each test keeps only its own checks.

Other tests probably still use row(...).performClick() without waiting for Playing, for example to open dialogs or check a state other than Playing. They should keep calling it directly, so I'll only replace the places where all three lines appear together. No new test is needed. The existing tests already cover the behaviour, and they should pass exactly as before.